The extension helpers `getColorCompat`, `getDrawableCompat` and `getStringCompat` have been renamed in the extension package, so this file's imports no longer resolve and the build breaks. The file needs to compile against the new helper names while its body keeps working unchanged.

This file imports `getColorCompat`, `getDrawableCompat` and `getStringCompat` from `com.renrorel.coterie.extension`. Those helpers now exist there as `colorOf`, `drawableOf` and `stringOf`, so the three imports fail to resolve. The body probably calls the old names in several places. I could rename every call site, but an import alias, like `colorOf as getColorCompat`, keeps the local names. Then only the import block changes, and that is less risky across the many files getting the same fix.

I have to check that each alias points to the matching helper: color, drawable and string. The other imports here, `dpToPx` and `screenWidth`, are imported by the same names in another file, so I leave them alone. The compiler is the real check: the file should build with no unresolved references. A quick look that the colors, drawables and strings still render correctly would show that the aliases map to the intended helpers.